The text field widget has two problems. When the field's value matches one of several predefined choices, the text box can still end up enabled: it is disabled only if the matching choice happens to be the last one, and it is re-enabled even for widgets that are not meant to allow keyboard input. Separately, every validation feedback creates a new tone generator that is never released, so repeated scans leak native audio resources until tones stop playing. Both should behave correctly.

In the choice-building loop, each entry in `validValues` is compared with `getCurrentValues()`. A match calls `textField.setEnabled(false)` and a non-match calls `textField.setEnabled(true)`, so the last choice decides the field's state. If the selected choice is early in the list, a later unselected one turns the field back on. The enable branch also ignores `widget.getAllowKeyboard()`, so a scan-only field can become editable. I will track whether any choice has matched so far and only enable when none has and the allow-keyboard flag is "1". If nothing matches and typing is not allowed, the loop leaves the field's enabled state alone. I assume it is set from the allow-keyboard setting elsewhere, but that still needs a look.

In `showValidationFeedback`, a `new ToneGenerator(AudioManager.STREAM_ALARM, 100)` is built on every call and never released. These generators hold native audio resources, and the number available is limited, so after enough validations creating one can fail. I could release each generator after its tone, but the tone plays asynchronously, so releasing it at once could cut the sound off. I prefer to create one lazily, store it in a field, reuse it, and release it and set it to null in `onDestroy` before calling super. The local `toneG` name stays, so the switch logic that uses it does not change.

Tests should cover a list where the matching choice is first and is followed by non-matching ones, to confirm the field stays disabled. They should also check that a non-matching list leaves the field's enabled state unchanged when allow-keyboard is not "1". For audio, calling validation feedback repeatedly should create only one generator, and destroying the fragment should release it.